The generated binding classes, such as ActivityAboutBinding, import and use androidx.databinding.e_2 and f_2 in their static inflate and bind helpers. These names are unclear and break against the standard data binding library. The binding classes should refer to the real data binding API, so that the project compiles and stays readable.

Each static helper (both inflate overloads and bind) sets a throwaway local of type e_2 to f_2.a, then delegates to the overload that takes an explicit component, passing null. The local is never used. It only stands for "the default component". Because e_2 and f_2 are not recognisable data binding types, I point these lines at DataBindingComponent and DataBindingUtil.getDefaultComponent(). That is the usual pattern for these helpers.

I could drop the unused local altogether. But keeping it matches the standard shape of these classes and changes nothing at runtime: the delegation still passes null, and that stays as is. The same swap, imports and three helpers, is needed in every binding class that uses these names, including ActivityBindEmailBinding, ActivityBindPhoneBinding and the reset-flow bindings. Some of them call the local defaultComponent instead of ignored. I still need to grep for any leftover e_2 or f_2 references. A build plus a simple inflate of each layout is enough to check this.